The software detail screen crashes when it is recreated, for example after a rotation. On first launch the three document pages (update, introduction and attention) each show their document, or the "no documents" message when the package has none. After a recreate, pushing data or page status into those pages fails instead of filling them. The recreated screen should fill whichever of the three pages it gets back, just as a fresh launch does.

InstructionPagerAdapter keeps three PdfFragment2 references: updateFragment, introFragment and attentionFragment. setData and setPage call showDocument or showStatus on all three with no null checks. The method comment says plainly that all three must already have been created, and that any field still null makes the call throw. The fields are probably assigned only where the adapter builds new fragments. When the activity is recreated, FragmentPagerAdapter gets the existing fragments back from the FragmentManager by tag and never asks the adapter to build them again. The fields stay null, and the first setData after a rotation throws.

I will override instantiateItem, because every fragment the pager attaches passes through it, whether newly built or restored. I take the result from super, check that it is a PdfFragment2, and store it in the field for its position (0, 1 or 2). Capturing only at creation time is the very thing that misses restored fragments. It is also possible that setData or setPage runs before the pager has instantiated a page, or with offscreen limits that skip one. So I make both methods skip any field that is still null, and I rewrite the comment to match.

A skipped page would miss data sent before it existed. That probably needs a look in PdfFragment2 or its caller, to check whether a late fragment picks up its state on its own. The test should build DiagSoftDetailActivity for a package with no documents and check that all three empty_text views show soft_doc_null. It should then recreate the activity through its controller and expect the same three messages, not a crash.